CollectionCategoryView looks up its icon and title using ids from the com.inmobi.ads.R class, an ad library's R, instead of the app's own resources. The view should find its children by the ids its layout actually declares. Otherwise binding may fail or depend on an unrelated library.

Today the constructor inflates editor_sub_menu_item_collection_category into the view itself. It then calls ViewBindings.findChildViewById for the icon (a ShapeableImageView) and the title (a TextView). Both calls use com.inmobi.ads.R.id constants, and the id variable holding the missing view's id is set from the same class. That the ids work at all probably relies on them matching the app's values after resource merging, which is fragile. If they ever differ, the lookup returns null and the error path names a foreign id. Switching to the app's own R.id.icon and R.id.title ties the lookup to the layout the view inflates.

I keep the structure as it is: update id before each lookup, null-check, then build ShapeableThumbnailBinding. DetectObjectAdapter gets the same title-id fix in this round. A test should inflate the view and assert that the binding's image and title are non-null and come from the inflated layout.